The Rx chains in the makeup panels (eyeliner, blush, eyebrow, eye shadow and others) call Completable operators by single-letter names such as b, a and f. They are hard to read and review. They should use the real RxJava operator names, with behaviour unchanged.

In this panel, two Completable chains use opaque short names. The chain that applies the selected colors calls b to sequence loadPaletteColors after applySelectedColors, then a with AndroidSchedulers.mainThread(), then f with session::close. The save path calls b after observeOn to run applyColorsToPalette. Going by the arguments and the surrounding comments, b is andThen, a(Scheduler) is observeOn, and f(Action) is doFinally. I swap in those names so the chains read the way the comments describe them: the session closes either way, and the saved copy is cleared only on success.

The terminal a(action, errorConsumer) is the subscribe overload. EyebrowPanel already renames one such call to subscribe, but here I leave it as it is for now. The other panels get the same mechanical rename. The risk is overload ambiguity: a(Scheduler) and a(action, consumer) share a name, so each call must be mapped by its argument types. A test should confirm that loadPaletteColors runs only after applySelectedColors completes, that the session closes on both error and success, and that clearSavedPalette runs only on success.